The taxi booking details screen no longer builds cleanly against the current lifecycle and data-binding helpers. Several calls here use forms that the shared helpers no longer accept: an extra trailing integer passed when observing the error value and when registering the cancel listener, a mapper passed to Transformations.map directly instead of as a function, and a message-visibility combiner type that is being folded into one shared "all inputs hold" combiner. The screen should compile and behave as before: same error handling, same booking number and message visibility, same cancel-failure message.

Right now the fragment passes a bare 2 as the last argument to LiveDataObserving.observeValue for the error observer, and again at the end of the call that handles a failed taxi cancellation. What that integer means is unclear. It does not reflect anything the caller chooses, and the overloads I want to keep take just the value, owner, optional argument and observer. The bookingNumberVisible binding hands a NonEmptyStringLengthMapper instance straight to Transformations.map. Probably the map signature now expects a function type that the mapper does not implement, so passing its apply as a method reference keeps the mapper and fixes the type. Other view models get the same treatment with ::apply, so I follow that pattern rather than rewriting the mapper.

For the message and header visibility, MergedLiveData.DefaultCombiner is one of several combiner classes (AllTrue and Combiner appear elsewhere) that are being merged into MergedLiveData.AllPredicate. LiveDataCombiner.and already builds on that predicate, and its documentation says null counts as false. I still need to check that DefaultCombiner had the same meaning for this screen, especially since formatter.messageHeader may not be a plain Boolean source. If the old combiner treated a non-null header as present, the switch could hide messages that used to show. The bindVisibleOrGone calls and the null checks on the views stay as they are.

Nothing else in this file needs to change. Other call sites of observeValue with the trailing integer probably need the same cleanup, and that still needs a look. A test should pin down a few cases: the message is visible only when both the header and showDetailsReady hold, and a null from either source hides it. The booking number shows only for a ready state with a non-empty number. A failed cancel still shows haf_xbook_cancel_taxi_booking_failed.